When I enter coordinates on the weather-location sheet and press OK on the confirmation, the location is saved, but the confirmation and the location sheet behind it stay open. Pressing OK should close both dialogs, so that the user is returned straight to the home screen.

At present, PreviewListener job 17 stores the confirmed location through WeatherController.setLocation and then finishes. Nothing dismisses the confirmation, because its button leaves the sheet open for the handler to close. Job 18, the confirmation's close, is passed a weak reference to the location sheet's content, but it has no step, so the sheet underneath also stays open. The fix is for job 17 to dismiss its DialogBuilder2 receiver, and for job 18 to find the sheet and dismiss it. Besides the controller, all it holds is a weak reference to the content view. So I will have DialogBuilder2.show tag the column with its dialog, and the handler will read the tag from the root's parent. The weak reference can be cleared, and the root may already be detached. I check for null and use instanceof to cover both cases.

In GlanceContentTest, the weather-location test should capture the entry dialog before the confirm click and the confirmation after it. After OK is pressed, the test idles the main looper and asserts that neither dialog is showing. Then it checks that the glance shows the new location.